In ReferenceShortener, the switch on node.elementType matches bare numbers (114, 115, 116, 117, 135), so nobody can tell which reference kinds are shortened and which are skipped. It should match named element types so the rules are readable and don't silently drift if the numbering changes.

Inside the labelled processReference block, for PsiNameHolder nodes, the switch picks reference kinds by raw integer. Cases 114 and 116 break out of the switch and carry on with shortening. Cases 115 and 117 break out of processReference entirely. Case 135 applies the check that the parent is not a REFERENCE_EXPRESSION and useFqClassNames is off. That check already compares against ElementType.REFERENCE_EXPRESSION by name, so the bare literals sit oddly beside it. As I read them, 114 is CODE_REFERENCE, 116 is QUALIFIED_REFERENCE, 115 is PACKAGE_REFERENCE, 117 is CLASS_REFERENCE and 135 is REFERENCE_EXPRESSION. The naming is only right if each constant's value matches its literal, so I need to confirm every one against the ElementType definitions. The constants also have to be compile-time constants to be legal as case labels.

I am switching to the existing ElementType constants rather than adding local aliases, because the class already uses them and a second set of names would only drift. The grouping of cases, the fall-through and the break targets stay exactly as they are, so shortening should not change at all. If the existing shortening tests cover qualified, package and class references plus nested reference expressions with and without useFqClassNames, they should pass unchanged.